The gifts test in GiftJobsTest checks the header of the game's own gift section against the last segment of the package name. That breaks once an earlier test publishes an update that renames the game. The test should expect whatever title the server currently reports.

The test logs in as g1browser and opens the gifts page. It then asserts that the home screen shows the tail of the package name after the last dot, which assumes the server always titles the game that way. Other job tests can publish an update that gives the game a new title. So the outcome probably depends on test order, and the hard-coded expectation goes stale.

Hard-coding a second name would only move the same problem. I will instead ask the server directly. I post to GIFTS with the game's package name and deviceimei "0", read data.self.info.title from the response, and assert that the screen shows that string. This is the same title the page itself renders, so the check follows any rename. The test still pins down that the count line appears first, that the own-game gifts sit under that title, and that "其他特权礼包列表" is shown below. JsonParser needs importing in this file if it is not imported already.